The 848×480 design resolution is hardcoded as literal numbers in many screens and panels, including the start screen's full-screen touch target. Changing the resolution means finding every copy by hand, and one missed copy leaves a screen mis-sized. The screen size should be defined in one shared place.

In StartScreen, the hidden allScreen group is the full-screen tap target that appears once the intro animation ends. It is sized with setSize(848, 480), a literal pair. The same pair is repeated in LoadingGroup, GameUI, UIFill, RoleUI, SkillUpUI, SetUp, LockUI, GameFailure, GameSuccess, Activitys, SelectRankUI, ExpUp and probably more places. Some of these use float literals such as 848.0F. I will point them all at shared width and height values in the game constants class under com.norsatia.pak. I prefer that to adding a helper like "setFullScreen", because a few call sites size something other than the group itself, such as the bg in Activitys.

Behaviour must not change. The constants have to equal 848 and 480 exactly, in a type that setSize accepts wherever the literals were used, including the float call sites. Comments that mention 848x480 can stay, since they describe the design size. A simple check is that each affected group still measures 848×480 after it initializes. I should also search the project for other stray 848 and 480 literals.